In the method that fetches the latest child comment, the explanatory comment above the query is wrapped awkwardly: one line breaks off right after the quoted "case when ? is null" phrase. It should be rewrapped so the explanation reads as continuous prose for whoever maintains the query.

The method _lambda$getLatestChildCommentImpl$10 has a three-line comment above its prepared statement. It explains that amity_paging_id is read only inside the NOT IN subquery, so an empty amity_paging_id excludes nothing. It also explains that the "case when ? is null then isDeleted else ? end" clause makes a null isDeleted match both deleted and live comments. The wording is correct, but the second line stops early after the quoted clause name and pushes the rest of the sentence onto the next line. That looks like a leftover edit rather than a deliberate break.

I will rewrap the comment so the first sentence and the start of the second fill the lines evenly, and keep the wording exactly as it is. The SQL string, the bindings and the rest of the method stay untouched. This is a whitespace-only change to a comment, so behaviour does not change and no test is needed beyond the code still compiling.